Floor ids are written out as bare numeric literals in several map activities. Examples are the entrance search, the F1 planar-graph caching check, and the fixed end floor passed to navigation in the theatre, car-search and parking screens. The ground-floor id 1161159 appears in many of these places, sometimes with an L suffix and sometimes without. This makes the code hard to read, and any change to the building's floor data is easy to get wrong. Every use should read as a named floor and keep its current behaviour.

At the moment MapBaseActivity searches for "出入口" with page 1 and 10 results. It filters on an inline array of seven ids: 1161159, 1162403, 1163066, 1163617, 1163981, 1164317 and 1164461. It compares floorId against 1161159L in two places, one that decides whether to redraw the cached mPlannarGraph and one inside the PlanarGraph callback that decides whether to store it. TheatreMapActivity, SearchCarActivity and SearchParkingActivity also pass 1161159 or 1161159L as the end floor to navigateManager.navigation. Nothing says which floor each number is. I plan to route all of these through named long fields on Constant: F1 through F6 and B1. I read the seven search ids as F1–F6 followed by B1, and I should confirm that ordering against the map data before naming them.

The constants have to be long so the floorId comparisons and the navigation argument keep their types. I need to check whether Constant already holds these fields or needs them, and I should grep for any other copies of these ids. This is meant as a pure refactor. A test, or a manual check, should confirm that the F1 cache path still triggers on the ground floor and that navigation still ends on F1. While in SearchCarActivity I'll also rename the unclear listener parameter v to accuracy.